The AnimatedNumber.Default serializer and several other hand-written serializers do not compile against the current kotlinx.serialization API. They refer to StructuredEncoder, and to encoding and internal types that are never imported. They need to build against the current library so that serialization keeps working.

In serialize, the serializer holds the result of encoder.beginStructure(descriptor) in a StructuredEncoder variable. The current kotlinx.serialization encoding package exposes CompositeEncoder as the type returned by beginStructure. The class also implements GeneratedSerializer and uses serializer singletons such as FloatSerializer, yet its imports cover only SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt. That mismatch is probably what breaks the build. I will retype the local as CompositeEncoder and keep the variable name, so the element writes and endStructure calls stay as they are. I will also add imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. CompositeDecoder probably serves the deserialize side, which still needs a look, and FloatSerializer's import needs checking too. The same fix applies across the sibling DTO serializers. A compile check plus a round-trip test should pin down that k is required and that x, ix and sid stay optional.